When a user picks the themes intent in the Xiaomi navigation flow, the delayed assistant action opens the more-keys menu and tags itself as "settings". It should instead show the September 3 screen and be tagged "themes", so the user lands where they asked and analytics match the reported intent.

Right now the themes handler reports a "xiaomi_navigation" event with user_intent "themes". It then posts an OpenMoreKeysMenuAction with the string resource 2132017440 and a 2000L delay, under the label "settings". The action does not match the intent, and the hardcoded "settings" label disagrees with the userIntent we just reported. The parent class probably exposes a showSeptember3() method, though I still need to confirm it exists and is reachable from this class.

I'll follow the pattern the other runnables already use, such as the one calling NotificationAssistantActions.super.openSuggestBar(). I'll add a small inner Runnable that calls super.showSeptember3(), post it from this handler, and pass userIntent as the label instead of the literal. Calling through super keeps any override in this class from being reached, which fits the existing runnables. A test should check that the themes path posts this runnable with label "themes" and the same delay, and that running it calls the parent's showSeptember3.